Several names in the heap-dump-to-XML converters say something other than what they hold. The header generator calls the hostname parameter agentName, one caller stores the process id in a variable called nodeId, a socket port is named socket, and a per-pass line count is called gcCount, with loop flag done. Rename them to match their meaning, with no change in output.

In XMLFragGenerator.GenerateHeader the third parameter is called agentName, but it is only written into the hostname attribute of the node element. The agentName attribute of agentCreate is a fixed "Java Profiling Agent". So the name misleads anyone reading the header code. I rename it to hostname, the attribute it fills. The order and types of the parameters stay as they are, so callers need no change. IBMHeapdumpToXML already passes getNodeName() in that position. That caller has its own confusion: it holds the given or random pid, picked from 1000 to 7999, in a local named nodeId and passes it as the pid argument. So it becomes pid, and its comment changes with it.

The same cleanup covers SVCHeapdumpToLeakbotXML.setUp, where socket is really a port number, and BinaryHeapdumpToLeakbotXML. There gcCount counts dispatched lines, not garbage collections, so linesDispatched fits and the explaining comment can go. The flag done in fact means "run again", so it becomes again. Each change is a rename only, and the XML output must stay byte-for-byte the same. A test should generate a header with distinct values and check that each lands in the same attribute as before.